In the dub task receive screen, the expert evaluation label can be hidden but never brought back when the evaluation should be shown again. Pressing Back also runs the screen's own exit handling and then the default back behavior as well. The label should toggle correctly, and Back should be handled only once.

updateExpertEvaluation(boolean show) only acts when show is false: it sets mTVExpertEva to INVISIBLE. Passing true does nothing, and the comment above it says so. Once the label is hidden, it stays hidden even when the presenter later reports that the evaluation should be visible. I'll add the opposite branch so that true sets the view to VISIBLE. I'll keep INVISIBLE for the false case rather than switching to GONE, so the layout spacing doesn't shift. I'll also fix the comment to describe both states.

In onKeyDown, the KEYCODE_BACK case calls exit() and then falls through to super.onKeyDown. The default handler probably finishes the activity as well, which would undo any confirmation or cleanup that exit() does. Returning true right after exit() consumes the event. Other keys still reach super unchanged. A test should cover two things: a hide-then-show sequence leaves the label VISIBLE, and a Back press calls exit() without the default finish.